The shared network result wrapper now exposes its success check as a Kotlin property, isSuccess, instead of a method call. The view models still call isSuccess() as a function, so they no longer compile against it. The cart screen's often-buy set and unset, shopping bag change, promotion change and shopping bag fetch all use this check. Every call site in the cart view model should use the property form. Its behaviour on the success and failure paths must stay exactly the same. Without this, the project does not build.

In CartViewModel, each repository call returns a result object. The code branches on result.isSuccess(). On success it patches the Cart in place, reloads data or publishes result.data.list. On failure it shows result.getErrMsg() or errMsg. The wrapper's success flag is now a property, probably a val or a Kotlin-visible getter. Kotlin does not let a property be invoked like a function, so each isSuccess() call fails to compile.

The fix is to read the property at every use, and this file has five: setOftenBuy, unsetOftenBuy, changeShoppingBag, the promotion-type change and getShoppingBag. I keep the branch bodies untouched. That includes the early isExecuting().value = false in the promotion path and the currentTab.value != 1 guard in unset. The getErrMsg() calls stay too, because whether errMsg also moved to property syntax still needs a look. I could add a compatibility isSuccess() function on the wrapper instead, but that leaves two ways to say the same thing. Moving every caller is cleaner.

The same edit must reach the other view models: WholesaleHome, MakeUp, AreaChoose, Search (where getData() also becomes data), Product and AddressEdit. Any remaining caller will still break the build, so a project-wide search for isSuccess() is needed. A test should pin down that a successful setOftenBuy sets cart.isAlwaysBuyProduct to true. It should also check that a failed call leaves the cart unchanged and sets errorMsg, so the property reports the same outcome the old method did.